When an issue's downloaded ZIP is missing the PDF for a page, the HTML reader does not fetch that page on its own. The page the reader opens on should be downloaded from the issue's per-page address and saved in the issue's folder, so the page can still be shown.

The current HtmlReaderTest downloads the free issue's ZIP, waits for ZipDownload.DONE, and opens IssueHtmlReaderActivity at start page 1 from index.json. It then checks the pager count, the current item, and the HTML of the shown articles. Because the ZIP always brings every page_N.pdf with it, nothing ever tests what happens when a page file is missing. In that case the reader needs to fetch the page itself, one page at a time, from the issue's pages endpoint and not from the whole archive. Fetching only the missing page is cheaper than downloading the ZIP again.

To test this, I delete page_2.pdf after the ZIP finishes and make sure the delete succeeds. The page shown is at index 1, which the test treats as page_2.pdf and as /pages/2.pdf. So the loading logic has to turn the zero-based pager index into a one-based page number. I still need to check that mapping against the page-fetching code. The test then waits for page_2.pdf to be a file again and checks that StandIn saw a GET to /issues/{id}/pages/2.pdf. The existing checks on the article HTML stay as they are.